The project currently fails to build. The workout log list's click and delete callbacks expect a text id, but workout log ids are probably numeric now, so the fragments using the adapter can't pass them through. Inside the row binding, the average pace and average speed views don't resolve from where they are referenced. The month calendar screens for heart rate, stress, steps, fitness and blood oxygen also break because calendar setup now needs a first day of the week. The app should compile again, with weeks starting on Monday.

FitnessWorkoutLogAdapter takes onWorkoutLogClick and onWorkoutDeleteClick as (String) -> Unit. The WorkoutLog id is probably a Long now, so I am changing both lambdas to (Long) -> Unit. Calling toString at the call site would also compile, but then the fragments would get a string they probably have to parse back for navigation or deletion. Every place that builds the adapter still needs a look so its lambdas take a Long. In the bind code, the branch that picks pace or speed refers to averagePace and averageSpeed without a qualifier, and in that scope they don't resolve to the row's views. I will reach them through holder.binding so they clearly belong to the row being bound. distance is unqualified in the same block, so I should check that it still resolves to the right view.

The month fragments call setup with only a start and an end month, and the calendar API now probably wants the first day of the week as a third argument. Each fragment already defines a local DayOfWeek.MONDAY value (firstDayOfWeek or firstDay) that nothing uses. I'll pass DayOfWeek.MONDAY to setup so weeks start on Monday. Passing the local value instead would work just as well and would remove the unused variable.

Tests should pin down the visibility rules. Cycling, and running, hiking, walking and skating, show averagePace with the metric or imperial label and hide averageSpeed. The no-distance branch hides distance, pace and speed. Because rows are reused, a row that showed pace must hide it when it is rebound to a workout without distance. Click and delete should each hand back the row's Long id unchanged. Each calendar should also show Monday as its first column.